This view model, which confirms an SMS code either to activate a new bank card or to confirm a withdrawal, still refers to the project's old names for the data model, the Rx helpers, the binding action and consumer types, the event bus and the signing helper. Those helpers have been renamed across the app, so the screen should use the current ones like the other wallet and driver screens. Also, the withdrawal confirmation puts the timestamp and sign into its request map as raw values. The card activation call sends them as strings. Both calls should send them as strings.

This view model drives two flows chosen by type. `bankActivated` activates a newly added card. `withDrawConfirmed` confirms a withdrawal by `withdrawNo`. `buCode` requests the code. Each call builds an Observable from the model, composes the scheduler and exception transformers, and registers itself with `doOnSubscribe(this)` plus a disposable consumer. The withdrawal path then shows a dialog. In its result handler it dismisses the dialog and posts a `WithdrawResultEvent`. The event is true only when the response succeeds and its data is true.

The main need is a rename that is already spreading through the sibling view models for transfers, adding a card and joining as a driver. The model type becomes the driver repository. The Rx helper class gets a new name. `BindingAction` becomes an action callback. `BindingConsumer` gives way to RxJava's own `Consumer`. The bus gets a new name, and the signing helper moves to its new class. This file imports the old names, so it has to move along with them. I'm changing the class's generic parameter and constructor signature to take the repository. The factory that builds this view model probably needs a look, so that it passes the matching type.

For the disposable hooks, the plain `io.reactivex.functions.Consumer` is the natural choice. `doOnSubscribe` takes exactly that interface, so a project wrapper adds nothing there. I could instead keep the old names alive as thin aliases and avoid touching this file. But the other screens are moving to the new names outright. Keeping two vocabularies would leave the codebase half-migrated and harder to read. The three command bodies (close, back, confirm) keep their logic. Only the anonymous type they implement changes.

There is one real behavioural difference in the withdrawal path. The card activation already prefixes the timestamp and sign with an empty string, and a comment says this turns them into strings for the map. The withdrawal confirmation puts the raw `getSign()` elements in directly. So the two endpoints on this one screen send differently typed values. I'll make the withdrawal match the activation, since the server probably expects the same shape for both signed requests. I'm not touching `DriverJoinViewModel`, which also puts raw values. Whether its endpoint wants strings is a separate question that still needs checking.

Edge cases are mostly about keeping what already works. The confirm command still stops with a toast when the code is empty. The result handler still posts false for any response that is not both successful and true. It still closes both screens after any response, while an error leaves this screen open. The event class stays the same. Only the bus it goes through is renamed, so whoever listens for `WithdrawResultEvent` should still receive it. That listener's subscription probably moves to the renamed bus as part of the same sweep, and it is worth confirming it subscribes on the same instance.

A test should confirm that the request map for the withdrawal confirmation holds string values for "timestamp" and "sign", the same as for bank activation. It should also check that "withdrawNo", "mobile" and "code" are passed through unchanged. For the result path, it should check that a successful true response posts `WithdrawResultEvent(true)`, and that a failed or false response posts `WithdrawResultEvent(false)`. Beyond that, the whole module has to compile with no remaining references to the old helper names.